BranchCombiner still relies on the old node and context API. It takes an ExecutionContext, reads a node's getFlag(), and merges subtrees through gather(). The rest of the interval-tree code is moving to a new vocabulary: attributes, cuts, plus/minus children, tree insertion and Equivalence. BranchCombiner needs to follow so it compiles and keeps combining branches the same way.

Right now BranchCombiner holds an ExecutionContext and passes it into every BranchSpec it builds. When combining, it casts startNode.getFlag() to a Boolean to decide the direction. If the flag is true, it merges midNode into endNode with a downward spec and returns endNode. Otherwise it merges into startNode with an upward spec and returns startNode. Other code now uses getAttribute() on IntervalNode, so getFlag and gather probably no longer exist, and BranchSpec probably expects the Equivalence type. The fix is a straight rename. The field and both constructors take Equivalence. getFlag becomes getAttribute, and gather becomes insertInTree with the same arguments.

I keep the logic as it is, including the unchecked Boolean cast and the ignored BranchOptions. Those are outside the goal of this rename. I still need to check that BranchSpec's constructor takes an Equivalence and that every caller building a BranchCombiner passes one. A test should pin down the behaviour. A true attribute on startNode should return endNode with a downward spec, and a false one should return startNode with an upward spec.